Several Robolectric tests that start from the TV shell activity each keep their own private copies of the same small helpers. These include running the main looper, posting a navigation command on the feed view model, pressing a remote key, and naming the page a fragment stands for. The copies have already drifted. The feed pages navigation test builds raw BACK key events by hand, while others go through the launcher's key press. I want these helpers in one shared place that all shell-started tests use, so that they behave the same everywhere and new tests don't copy them again.

FeedPagesNavigationTest defines its own private pageOf. It unwraps MainTvPages.MissingPageFragment to its page name, and otherwise uses the fragment's class name. It also has a private post that sets a FeedViewModel.createStatus value on the navigation LiveData and idles the main looper. It idles with shadowOf(Looper.getMainLooper()).idle() inline. For BACK it builds two KeyEvents, down and up, with SystemClock.uptimeMillis(), dispatches them straight to the activity, and then idles. MainTvActivityTest has near-identical pageOf and post, plus a key helper that goes through Launcher.pressKey. So the same key press is made two different ways depending on which test you read.

I'll put these in one test-support class in the launch package: idle, post (with and without args), key via Launcher.pressKey followed by idle, and pageOf. The other shell tests need more, such as waiting on off-thread results and collecting visible texts, so that class can hold those too. A shared JUnit base class is the other option, but static imports are lighter and don't force every test into one hierarchy. In this test, the hand-built BACK events become key(activity, KeyEvent.KEYCODE_BACK). I need to check that Launcher.pressKey delivers BACK the same way the direct dispatchKeyEvent pair did, so the "back returns home" assertion keeps its meaning. Unused imports go: Looper, SystemClock, shadowOf. Bundle is still used for the argument bundles. MainTvActivityTest and AgeGateFromStartTest get the same cleanup.

No new behaviour needs testing. The existing assertions should pass unchanged. Each list command still opens the detail page at position 3, and BACK still makes the home fragment current again.